After a rotation or any rebuild of the screen, signing in with Facebook again gets handled twice. The old activity's sign-in manager is still registered for app results alongside the new one, so the login is processed twice. A login should be handled exactly once.

SharedViewModel keeps app-result listeners as weak references, and nothing ever takes one out, so a listener stays until it is collected. LoginViewModel builds a new FacebookSignInManager when the activity changes. Each manager registers itself in its constructor. The old manager is probably still strongly held somewhere, perhaps by the login observable chain, so it is not collected. It keeps receiving onAppResult and logs a second "Logged with Facebook". Relying on garbage collection is therefore not enough. I am adding an explicit removal method that walks the list with an iterator and drops every entry whose referent is the given listener. It matches on identity, which suits this case, and removing all matches also covers a listener that was added twice.

LoginViewModel has to call this removal on the old manager before it replaces it. The comments in the manager and in the view model need to stop saying that nothing removes listeners. The test should recreate the activity, sign out, sign in again from Settings, and assert that "Logged with Facebook" appears exactly once in the AccountSync log.